The shared game framework is being moved to the `game.framework` package, and its API is being renamed at the same time. Drawing a texture at integer coordinates is now `drawImage` on `Graphics`. `MultiplayerLeftGuyView` still imports from `engine.framework` and calls the old drawing method, so it will not build alongside the screens and views already moved over. The view needs to use the new package and names with no visible change: the same body, head and arm frame, in the same order, at the same screen positions.

Right now `MultiplayerLeftGuyView` imports `Graphics`, `PixelFormat` and `Texture` from `engine.framework`. Its static `draw` calls `drawTexture` three times:
- the body at `bodyX`, `bodyY`;
- the head at `(int)(GameConfig.screenWidth * 0.509375)`, `headY`;
- one arm chosen by a switch on `armFrame`, always placed at `(int)(GameConfig.screenWidth * 0.3125)` and `(int)(headY - GameConfig.screenWidth * 0.075)`.

The switch covers cases 0 through 8 and has no default, so any other frame draws no arm. None of that behaviour is at fault. The only problem is that the view names a package and a method that the framework is moving away from. `LeftGuyView`, `DifficultySelectScreen` and `GameScreen` are being switched over in the same way, and this class has to follow or the build breaks.

I am changing the three imports to `game.framework` and every `drawTexture` call to `drawImage`. Every coordinate expression stays exactly as it is.

I considered a thin delegating `drawTexture` method or leaving a shim package behind. Either would let this file stay untouched, but it would keep two vocabularies alive in the framework for no benefit. I also considered folding the nine near-identical cases into an array lookup. The repetition invites that, but it is a separate cleanup. It would also mean deciding how out-of-range frames are handled, and a pure rename should not alter that.

I have to pick the right variant for each call. In `LeftGuyView`, the old `drawTextureD` becomes `drawImageAt`, and it takes a y computed in floating point. Every position here is already cast to `int` before the call, so plain `drawImage` is the correct match and no rounding changes. The class imports `PixelFormat`, so the load path probably builds textures through a `Graphics` factory. That code still needs a look in case it calls an old creation name, since elsewhere that factory is becoming `loadTexture`.

The right-hand and multiplayer-right views, and any other caller of the old package or method names, also need the same treatment before the project compiles.

A test with a recording fake `Graphics` should pin down the behaviour:
- For each `armFrame` from 0 to 8, it records body, then head, then that frame's arm texture.
- Each of those calls uses the same coordinates as before.
- For a frame outside that range, such as -1 or 9, only body and head are drawn.